The style manager's lookup in the service-converge facade still calls the service router and the log helper through unclear, meaningless names. Now that the support module exposes these under readable names, this entry point should use them so it compiles and stays easy to follow, with no change in behaviour.

Right now getManager returns cachedManager if it is set. Otherwise it asks the router class ba0 through a(...) for the ServiceConvergeStyleManager implementation and stores whatever comes back. When it finds one, it logs "找到实现类 -> $cache" at level 4 with an empty tag through LogUtils.log, but only if Logger.isEnabled(). The support module is being renamed in part, and the empty implementation is moving to readable types and `in`-variant consumers. So this file has to follow: the router becomes EasyRouter.getService and the log call becomes LogUtils.println. I am keeping the same arguments and the same control flow. Adding a local wrapper to keep the old names alive would only hide the rename.

Behaviour must not move. The cached instance is still reused, and the log still depends on isEnabled. The path where the lookup returns null should still fall through to whatever follows the if block, probably the empty implementation. I still need to check that no other callers use the old router or log names. A test should pin down three things: a second getManager call returns the cached instance without hitting the router again, a registered implementation is returned, and an unregistered one still falls back as before.